Test comments in the video services tests start with internal tags such as "J80 / J81:" and "J81:". These labels mean nothing to anyone reading the code. Comments should describe only the behaviour under test, so they stay readable without the label scheme.

The class doc comment on VideoServicesTest begins with "J80 / J81:" before saying that it covers the services that poll the server for incoming video calls and for refusals. The comment above callVideoServiceShowsWhoRefused begins with "J81:" before describing the refusal behaviour. The text after each prefix already explains what is tested, so the prefixes add nothing a reader can use. I'll drop them and start each sentence with a capital letter. The wording is otherwise unchanged.

This touches comments only, so no test behaviour changes and no new assertions are needed. Other test files probably carry the same kind of prefixes, so I'll search the project for them and clean them up the same way to stay consistent. Running the suite afterwards is enough to confirm that nothing but comments moved.